The sign-in screen's code wraps every access to its view binding in an explicit cast to ActivitySignInBinding. It also casts the view model it gets from ViewModelProvider to SignInViewModel. The activity is already declared with its binding type, so these casts add nothing, and they make onCreate and the validation helpers hard to read. The sign-up and reset-password screens have the same clutter. I want these screens to use the binding and view model directly, with no casts. Behaviour must stay exactly the same: the same views, callbacks, filters, spans and validation results.

The activity's onCreate attaches the SignInStateObserver and then configures the views. The email field gets a focus-change callback. The password field gets an input type, a logging filter plus a 20-character length filter, the eye toggle and a text-change callback. Click handlers go on the sign-in, Google and Facebook buttons, and link spans go on tvDesc and tvResetPassword. Every one of those view lookups is written as ((ActivitySignInBinding) getBinding()).something. The static helpers validateEmail and validatePassword cast signInActivity.getBinding() the same way. The view model factory's invoke casts the result of new ViewModelProvider(this.activity).get(SignInViewModel.class) to SignInViewModel.

None of these casts is needed. SignInActivity extends BaseVBActivity<ActivitySignInBinding>, so getBinding() should already be typed to the activity's binding. I still need to confirm that the base class declares it as returning the type parameter and not a raw ViewBinding. If it returns something wider, dropping the casts will not compile, and I would have to fix the base class first. ViewModelProvider.get(Class<T>) is generic and returns T, so the cast to SignInViewModel is redundant too.

I could pull getBinding() into a local variable at the top of onCreate. That would be a bigger reshaping than the problem calls for, and it would make this file look different from its siblings. Instead I keep each statement where it is and only drop the cast, so the order of calls stays identical. SignUpActivity, ResetPasswordActivity and ResetPwdFragment get the same treatment: their bindings are typed the same way through BaseVBActivity or BaseFragment. In ResetPwdFragment, getEmailLiveData().getValue() also carries a String cast that can go if the LiveData is typed to String. I should grep the rest of the project for the remaining ((Activity…Binding) getBinding()) patterns, because there are probably more screens with the same shape.

Runtime behaviour should not move at all. Because of erasure, the compiler already inserts a checkcast when a generic getter's result is used as its concrete type, so the bytecode stays effectively the same. The Intrinsics.checkNotNullExpressionValue calls on btnSignIn, btnSignInGoogle and btnSignInFacebook stay as they are, so null checks still happen at the same points. Several comments sit next to these statements: the observer being registered before callbacks can post, the 20-character cap, sign-in not validating the form first, and a blank password getting "> 6". They describe behaviour that this cleanup leaves untouched, so they stay valid and I leave them in place.

There are a few edge cases to keep in view. validateEmail still returns true when FormUtils.emailError is non-blank and still posts a SignInEmailErrorUpdate. validatePassword still keys off PublicClientApi.isLengthValid on the raw text. Both are static methods that receive the activity, so the typed getBinding() must be reachable from that static context. Its visibility needs a look; it is probably public or protected in the base class. The view model provider is still scoped to this.activity, so a recreated activity gets the same instance back.

The main check is that the module compiles with no unchecked or raw-type warnings introduced. Existing tests around sign-in should pass unchanged. If I add a test, it should pin down observable behaviour rather than the casts. An empty password should yield the "> 6" error. An invalid email should post an error and make validateEmail return true. Typing past 20 characters in the password field should be cut off by the length filter. The Google, Facebook and sign-in buttons should still fire their handlers.